The dp/pixel conversion extension functions on Float divide the screen's densityDpi by a hard-coded 160f. That value is a magic number that hides its meaning. Please express the baseline density using the platform's named constant, so the intent is clear and conversion results stay exactly the same.

Right now convertPixelsToDp divides the value by densityDpi / 160f, and convertDpToPixel multiplies by the same ratio. Both read DisplayMetrics from Resources.getSystem(). The 160 is the baseline mdpi density, but a reader has to already know that. The framework exposes it as DisplayMetrics.DENSITY_DEFAULT, an Int. Because DisplayMetrics is already imported, I can reference it without touching the imports.

I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT.toFloat(). The toFloat() call matters: if I left it as an Int, densityDpi / DENSITY_DEFAULT would be integer division and would truncate ratios like 1.5 or 2.625. Converting the divisor keeps the float division and gives the same numbers as before. I'm not switching to metrics.density, even though it looks tempting. It can differ from densityDpi / 160 in subtle ways, and this is meant to be a pure readability change. A test should confirm that conversions round-trip and match densityDpi / 160 on a non-integer-ratio density such as 420 dpi.